The generated binding classes call the shape-background helper as `setShape`, but the Kotlin file only defines `setShapeBackground`. The bindings therefore don't compile, and the share and customer-service dialogs can't render. Make that call resolve so the dialogs build and show their content.

The file defines `setShapeBackground(view, radius, four corner radii, gradientType, gradient start/end colors, press start/end colors, lose start/end colors, stateful, strokeColor, strokeWidth)`. It builds the drawable and logs failures through `ErrorLog.logError("shapeBD", …)`. The bindings, probably including `KeFuDialogBindingImpl` (which imports `ShapeDrawableKt`), call a function named `setShape` with the same arguments, so the name doesn't resolve. I could rename `setShapeBackground`, but any existing Kotlin or XML adapter references to it would break. So I'll add a thin `setShape` with the identical parameter list that forwards every argument in order. Order matters, because many of the arguments share the `Int` type and a swap would compile silently.

The bindings also move from `ClickCallback` to `ClickHandler`, from `BR.vm` to `BR.viewModel`, and from `TextBindingAdapter` to the androidx adapter. A Robolectric test should open both dialogs from `SplashActivity`. It should check that the share rows list their titles, that tapping the copy row puts the share text on the clipboard, and that the customer-service dialog shows its message with the title gone.